Across the console's JSP page classes, including `_CreateServiceClassStep3a`, many helper methods obtain the page writer with an explicit `(JspWriter)` cast on `getOut()`. `PageContext.getOut()` already returns a `JspWriter`, so the cast does nothing. Some pages in the related set even cast twice, or cast `findAttribute` results to `Object`. These casts add noise, draw redundant-cast warnings from compilers and static analysis, and make the tag-handling code harder to read. I want these needless casts gone, with the pages' runtime behaviour left exactly as it is.

Each tag helper in `_CreateServiceClassStep3a` starts the same way. `_jspx_meth_ibmcommon_detectLocale_0`, the `_jspx_meth_bean_message_N` methods, `_jspx_meth_html_options_0`, `_jspx_meth_html_select_0` and the `_jspx_meth_html_button_N` methods all fetch the current writer into `_jspx_out` with `(JspWriter) _jspx_page_context.getOut()`. `_jspx_page_context` is typed as `PageContext`, and `getOut()` on it returns a `JspWriter`. The cast is therefore an identity conversion. It compiles to nothing useful and only clutters the source and the warning list.

I want to remove the cast and keep the declared type `JspWriter` on `_jspx_out`. Nothing else changes. I could widen the local to `Writer`, or drop the local and call `getOut()` inline, but either would change more than needed. The rest of each method may rely on `JspWriter`-specific API, and the file keeps a uniform shape. One small, mechanical edit per method keeps the work easy to review.

I will leave the other casts in these methods alone. For example, each `_jspx_th_lookup.get(...)` result is cast to the concrete tag class. Those casts are required, because `HashMap` here is a raw type and `get` returns `Object`. Removing them would break compilation. The rule I follow is to remove a cast only when the expression's static type already matches the target.

There are some oddities I notice and will not touch in this cleanup. Several methods fetch a handler under a different key than their own name. `_jspx_meth_bean_message_1` and `_jspx_meth_bean_message_2` look up `"_jspx_th_bean_message_0"` and store it in a variable also named `_jspx_th_bean_message_0`. `_jspx_meth_bean_message_3`, `_jspx_meth_bean_message_4` and `_jspx_meth_bean_message_5` store the handler under their own numbered names but still use the `_0` key. The button methods `_jspx_meth_html_button_1` and `_jspx_meth_html_button_2` look up `"_jspx_th_html_button_0"`. The same pattern shows up in the other page classes. Whether that sharing is intended is unclear and probably needs a separate look. Changing it here would mix a behavioural question into a cast cleanup.

The same cleanup applies across the related page classes. In some, the parameter is named `pageContext` or a long nested-context name instead of `_jspx_page_context`, but the fix is the same. One page re-reads the writer after each `tiles:useAttribute` or `bean:define` with `(JspWriter)(JspWriter) pageContext.getOut()`, and both casts can go. Another casts `pageContext.findAttribute("nodes")` to `java.lang.Object`, which is also redundant and can be dropped. But a cast like `(List) pageContext.findAttribute("searchList")` narrows from `Object`, so it must stay. I still need to check the remaining pages for leftover instances before I call this done.

Since this is meant to change no behaviour, the main check is that every touched page still compiles cleanly and that the redundant-cast warnings for these lines disappear. A useful test would render a page such as the service-class wizard step. It should confirm that the locale detection, message, select/options and button tags still write their output to the same writer. That pins down that the writer obtained in each helper is the page's current one, as before.